On the real-name verification screen, submitting the SMS code can leave the user stuck. If the code check fails, the ID-card check fails or returns no usable status, the access-ticket renewal fails, or no ticket is stored at all, nothing happens. The progress dialog stays up and no message appears.

Every one of these failures should close the progress dialog. The failed requests should show the usual "提交失败，请稍后重新提交" notice. A missing ticket should send the user to the log-in page, as an unknown ticket already does. The picture file read for the upload should also be closed after use.

The submission chain in YanZhengMaFragment runs in steps. The SMS code is verified, then the ID card, and then queRenTiJiao either renews the access ticket through reGetaccessTicket or calls updateRealName directly. Each step reports back by posting a message to the fragment's handler, and the handler closes the progress dialog and tells the user the result. Several branches post nothing at all. The captcha callback's onFailed is empty. The ID-check onFailed only logs. The ID-check onSuccess ignores a null model or an empty status, and its comment says so openly. One nested ticket-renewal onFailed is empty. queRenTiJiao has no else branch for an empty "current_access_ticket". On any of these paths the dialog never closes, so the user is left waiting on a spinner.

The fix is to make every branch end in a handler message, so the dialog is closed in one place. I don't want to add dismiss calls inside each callback. The request failures and the empty-status case post UPDATE_REAL_NAME_FAIL, which treats a useless answer the same as a failed request. The failed ticket renewal posts GET_TICKET_FAIL, which the existing ticket path already uses for its own failures. The missing-ticket case should behave like an unknown ticket. It starts LoginActivity for a result with CLOSE_REALNAME set and sends NO_LOGIN_USER, and I'll copy that from the existing unknown-ticket path so the two agree. Another option is to skip the call and show a toast, but a user with no ticket cannot submit anyway, so the log-in page is the useful place to send them. The two doc comments that describe the "posts nothing" behaviour have to be rewritten to match.

I still need to check how the handler treats UPDATE_REAL_NAME_FAIL, GET_TICKET_FAIL and NO_LOGIN_USER. The test expects the same toast text after a failed renewal, a failed ID check and a failed code check. So both failure messages probably have to dismiss the dialog and show "提交失败，请稍后重新提交". NO_LOGIN_USER only has to close the dialog. The handler may also receive messages after the fragment is gone, so I'll look at whether it already guards against that.

The picture encoding has a separate problem. It opens a FileInputStream and never closes it. I'll switch to try-with-resources so the stream is closed. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. The comment's behaviour stays the same: a missing file or an undecodable image still leaves pos64Str null.

BindShiminKaFragment has the same kind of empty onFailed handlers and is getting the matching treatment. There, a failed detail refresh after a successful binding still shows the success dialog. This fragment only needs its own branches covered.

The test should go through the real screen. It logs in, opens the real-name form, fills it in and requests a code. It then removes the ticket and enters the code, and expects the dialog closed and LoginActivity as the next started activity. Next it stores an aged ticket the server no longer knows and a saved password that no longer works, so the renewal fails. It then makes the ID check return 500, and then the code check as well. After each attempt it waits for the failure toast and asserts the latest dialog is no longer showing. That covers the renewal, ID-check and code-check failures with a single flow.